The theme store test checks that applying a theme broadcasts the right apply intent with the theme file name and package. It never checks that the wallpaper actually gets set. A regression that drops the wallpaper step would go unnoticed, so the test should verify it.

Today the ThemeStoreTest case filters the broadcast intents for one ending in ".ACTION_APPLY_THEME" and asserts that EXTRA_THEME_FILE_NAME is "Blue" and EXTRA_THEME_PKG is "com.welrovan.theme.Blue". Nothing covers the visible effect, the system wallpaper. I'll get WallpaperManager.getInstance(detail) and ask Robolectric's shadow for the FLAG_SYSTEM bitmap. The wallpaper is probably set asynchronously after the apply, so a single assertion could race. I'll use the existing waitFor helper to poll until the bitmap is non-null rather than asserting once.

One snag is that Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription. That is an SDK 36 class, and SDK 35 has none. Touching shadowOf(wallpapers) at SDK 35 would then fail to load. So the test sources need an empty WallpaperDescription class in that package. The test pins down that applying "Blue" ends with a system wallpaper bitmap present.